The table and combo-column helpers in the annuity dialog, and in several other forms, are called through names that hide what they do. The method used to fill a combo column's options is named as if it stored an "empty value", yet it simply adds each entry. The call that locks the percentage cell says "enabled" when what it controls is whether the cell is editable. Call sites should use names that say plainly what happens, with no change to the options shown or to which cells users can edit.

Today the dialog decides, per annuity type, whether the percentage cell can be edited. It first calls setCellEnabled(row, percentColumn, false). The branch reserved for a type value outside the combo options sets it back to true. addTypeOptions fills the type combo by calling putEmptyValue nine times, from ACCIDENT_INSURANCE to OTHER_ANNUITIES. Each of those calls just appends an option. Nothing there is "empty", so the name misleads anyone reading or extending the code. The same holds for setCellEnabled, since what it really governs is editability.

I want the call sites to move to clearer names: addItem for the combo entries and setCellEditable for the cells. On EditableTableModel I add setCellEditable as a default method that forwards to setCellEnabled. I keep setCellEnabled as it is and do not rename it. Models that already override setCellEnabled then keep working with no edits, and nothing outside these call sites breaks. I still need to confirm that ComboColumn offers addItem with the same appending behaviour as putEmptyValue. The same goes for the other renamed helpers: setUpdateMode, setModelId, setDocumentFilter and setMaximumRowCount.

The same renames apply wherever these helpers are used. That includes the pension panel, the vehicle, gift and inheritance dialogs, the work-interruption panel, the percentage combo setup, and the other annuity dialog variant. Behaviour has to stay identical. A test should check that the type combo still lists the same nine entries in the same order. It should also check that the percentage cell is locked for the always-fully-taxable types, and that the cell becomes editable only in the fallback branch for an unexpected type. Finally, a model that overrides only setCellEnabled should still receive the calls made through the new name.